ContactPresenter repeats the same noisy pattern in three handlers: copy `view` into a throwaway local named `view2`, null-check it, then call it. It hides the intent. Make these handlers read as plain idiomatic Kotlin while keeping their behaviour exactly the same.

Today loadPhoneLabel, onFaqClicked and onPhoneClicked each copy the presenter's `view` into a local `view2`. Each checks `view2` against null and only then calls showPhoneLabel, openFaq or dialPhone on it. The copy exists so the null check and the call see the same reference even if `view` changes in between. A safe call `view?.…` reads the property once and gives that same guarantee, so the local and the if-block are pure noise. This kind of cleanup is being applied across the codebase, folding temporaries that only exist to be returned or checked.

One ordering detail needs care. In onFaqClicked and onPhoneClicked the use-case call sits inside the null check today. With `view?.openFaq(contactUseCase.getContactFaqUrl())` the argument is still evaluated only when `view` is non-null, so getContactFaqUrl and getContactPhoneUrl are still skipped when there is no view. In loadPhoneLabel, getContactLabel is already called before the check, and I keep it that way.

clearListener and the rest of the class stay as they are. Tests should pin down two things. With a view attached, each handler forwards the use-case value to the matching view method. With a null view, nothing is called on the view, and the FAQ and phone URL getters are not invoked.